SemaphoreSegment, which holds the semaphore's waiter slots, does not fit the kotlinx.coroutines segment contract its queue expects. Waiter cancellation and slot-count queries should work through that standard contract. Otherwise cancelled waiters may not get their slots marked and cleaned.

Right now SemaphoreSegment extends an unclear base type, CancelCause. It overrides getSegmentSize, which returns SemaphoreConfig.SEGMENT_SIZE. It also overrides clearSlot(int, CoroutineContext), which sets the slot to SemaphoreConfig.CANCELLED and calls onSlotCleaned. The segment logic itself is fine, but the hooks do not match the names and signatures that kotlinx.coroutines.internal.Segment declares. Code that walks segments generically probably never reaches these overrides.

I'll make the class extend Segment<SemaphoreSegment> directly. I'll rename the slot-count method to getNumberOfSlots and switch cancellation to onCancellation(int, Throwable, CoroutineContext). The new cause argument can be ignored, because the slot is simply marked CANCELLED either way. The slots array stays sized by SEGMENT_SIZE, which matches getNumberOfSlots. The constructor still needs a look to confirm that its super call fits Segment's constructor. Callers of the old method names also need updating. A test should cancel a waiting acquire and check that its slot becomes CANCELLED, that the segment counts it as cleaned, and that getNumberOfSlots equals the array length.